The project stops compiling once it moves to the current Z3 Java bindings. Those bindings use lower-camel-case method names such as mkAnd, mkBV and getSize, so every call written in the old capitalized style fails. The Network class and the rest of the code base need to build and behave the same against the new bindings.

Separately, it is awkward to register an automaton's siblings when they are not already in an array. Callers should be able to list sibling automata directly.

Network builds its action-range constraint in getActionRangeConstraint by conjoining an unsigned-greater-or-equal and an unsigned-less-or-equal check against getMinAction and getMaxAction. Those two helpers make bit-vectors whose width comes from the action sort's size. Every one of these calls goes through the capitalized Z3 API: MkAnd, MkBVUGE, MkBVULE, MkBV and Size(). None of them exists in the newer bindings. The fix is a mechanical rename to mkAnd, mkBVUGE, mkBVULE, mkBV and getSize(). The logic stays exactly the same, including the unsigned comparisons and taking the width from the action sort. Automaton, Utils and RobustVerifier need the same rename, for example Apply→apply, BoolSort→getBoolSort, Assert→add, Push/Pop→push/pop and Eval→eval. Probably other files do too, so I will recompile and grep for leftover capitalized Mk, Size and Apply calls. I am not adding an adapter layer, because the code already calls the context directly throughout.

While I am in Network, I will turn the siblings parameter of addSiblings into varargs. This is source-compatible: existing callers that pass an array still compile, and it still returns whatever array the name previously mapped to. The thing to watch is that a call with no siblings now stores an empty array instead of failing to compile.

A test should pin down that the min/max action bounds and the range constraint still come out the same, and that addSiblings returns the earlier array when a name is set again.